The static accessor that hands out the player's current craft is called `Codec.getInventory()`, yet the object it returns is the whole ship. It carries cargo, installed placements, default energy, shield and ammo, a type id, and tip triggers. The misleading name makes code in the HUD, gauge, screen and tests harder to read. Callers should reach that object under a name that says it is the ship, with behaviour unchanged.

In the HUD panel, `hasNotice`, `canMine`, the action-list builder and the mining-result path all go through `Codec.getInventory()`. They use it for `hasItem(JUMP_DRIVE)`, `findInstalled(MINING_PLACEMENT)` and `addItem(ore, amount)`. `MiningGauge` and `GameScreen` use the same accessor for `findInstalled(19)`, the default energy, shield and ammo, the pending-item check and the tip306/tip304 due checks. Because that object answers for equipment, type and defaults as well as cargo, "inventory" reads wrong. I am renaming the accessor to `getShip()` and leaving its return type and methods alone.

A deprecated `getInventory()` alias could stay around, but it would keep two names for one thing. It is cleaner to update every caller in one pass: this panel, the gauge, the game screen, and the Station, StationRows, SaveLoad and MissionFlight tests, plus any other callers a project-wide search finds. Nothing changes in behaviour, so the tests need only the new name. The mining test should still show ore added on success and the count unchanged after an overload. The save/load snapshot should still compare count and type id.